The wardrobe's detailed statistics page (衣橱详细统计) should show the same figures the server reports. Its overview should include the number of sold items and their sold value, and the total value should leave sold items out. The category tab should show each tag's item count and value. Tapping the sold-count card (已售出数量) should open the sold list (已售出 N 件) with those items. Today the page's numbers can disagree with the server, and there is no way to get from the sold figure to the sold items. Users need the statistics to be trustworthy and to lead somewhere.

The statistics screen is reached from the wardrobe tab through the "详细统计" button and has at least an overview tab (总览) and a category tab (分类). I need to check where its figures come from. Probably they are worked out on the client from whatever wardrobe list is loaded. That can drift from the server's own totals, for example in how sold items and their sold prices count. The sold figures also need to act as an entry point, not just as text.

My plan is to have the page render what the server's statistics endpoint returns rather than re-deriving it. That keeps one source of truth. It also avoids duplicating rules such as whether a sold item's purchase price still counts toward total value. I also need to make the sold-count card clickable so it navigates to the existing sold-items list, or to a filtered wardrobe view if no such list exists yet. The repository or data model probably needs fields for sold count, sold value and per-tag breakdowns if they are missing. I still need to check the data layer and the fake server used in tests to see what they already expose.

The edge cases come from the mix of items. A sold item with a purchase price of 900 and a sold price of 800 should add 1 to the sold count and ¥800 to the sold value. It should add nothing to the total value, which should then show only the unsold item's ¥500. A tag attached only to the unsold item should report one item and ¥500. The screen has to show these after an async load, so the test must wait for the text and not assert right away.

The test logs in and seeds one sold item and one tagged unsold item through WardrobeRepository. It sets the privacy_agreed preference to true and opens MainActivity. It then checks that the overview shows "已售出数量 1件 已售出价值 ¥800" and "总价值 ¥500", and that the category tab shows "常穿 1 件 ¥500". Finally it goes back to the overview, taps the sold-count card, and checks that the sold list reads "已售出 1 件" and contains 星河纱裙.